The messages screen's view model can't be obtained through Hilt the way the app's screens get their view models, and the read-settings request (code 31) is not passed its empty argument list correctly. Both need fixing so the screen builds and loads.

MessagesViewModel has an @Inject constructor taking ConnectionRepo, MessagesRepo and others, but no @HiltViewModel annotation. Hilt's view model factory probably can't supply it to a screen without that annotation. The other view models, such as LoginViewModel, StatsViewModel and AdvSettingsViewModel, get the same annotation in this change. Because the annotation is applied by its fully qualified name, I don't need a new import.

When reading settings, the code calls messagesRepo.request(31, arrayOf()). request probably takes a vararg, which I still need to confirm. If so, that call either fails to compile or sends the empty array as one argument instead of no arguments, depending on the parameter type. Spreading it with *arrayOf() passes zero extra arguments. A test should check two things: request is called with 31 and an empty argument list, and the view model can be injected into its screen.